In AttendanceHolidaysFragment the method names are misleading. The one that loads attendance is called circular(), the one that loads holidays is called news(), and the shared fetch is called getAssignmentData. These names look copied from other screens, so anyone reading or changing the code can misjudge what runs. The names should describe attendance and holidays, and behaviour must stay exactly the same.

Today onCreateView picks a list view and adapter based on whether this is the attendance or the holidays screen. It then calls circular() for attendance or news() for holidays. Each of those checks that attendanceArray is empty and, if so, calls getAssignmentData with the context, an isAttendance flag and a request type. Attendance passes true with "60" and holidays passes false with "70". According to its doc comment, that helper posts to AppAttendance or AppHolidays and hands the returned "data" array to the adapter that matches isAttendance.

None of these names says what the code does, so I'll rename them to loadAttendance, loadHolidays and getAttendanceData. The request types, the flag and the empty-array guard all stay as they are. getAttendanceData still serves holidays too, but it sits behind the attendance/holidays flag, so I'm comfortable with that name. The sibling fragments are getting the same treatment: getNotificationData, getTimetableData and getWorkData, so the naming stays consistent across screens.

circular() and news() are public, so before renaming I need to check for callers outside this class. That might be a parent activity or a pager adapter. Those callers would have to be updated in the same pass or the build breaks. The only behaviour a test needs to pin down is what already happens. Attendance sends "60", holidays sends "70", and no request goes out when attendanceArray already holds data.